The ELK log upload crashes when a log entry carries an identity number shorter than 12 characters, because masking it throws an exception that the JSONException handler does not catch. Short identity values should not break the upload, and they should be left out of the log.

The uploader masks the identity from logInfo.getIdentity() by keeping the first 6 characters, inserting "XXXXXX", and appending everything from index 12. That only works when the value has at least 12 characters. Anything shorter but non-empty makes substring throw StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and building the upload payload fails. The existing comment already records this gap.

The smallest fix is to require a length of at least 12 in the existing TextUtils.isEmpty guard. I prefer this to widening the catch, because catching the exception would hide a bad value instead of handling it. I also prefer it to masking a shorter prefix, since there is no agreed format for short numbers. I update the comment to say a short value is left out of the log. I still need to check the code after this block to confirm that an unmasked short identity is not written into jsonObject. A test should cover an 18-character value masked to 6 + XXXXXX + 6, a 12-character value that becomes 6 characters plus XXXXXX, and values of 11 characters, empty and null, none of which should throw.